The enum `FriendsMetric` builds its `$ENTRIES` field through an `EnumList` type and an `EnumEntryLists` helper. Several other enums use the same pattern under differing factory names. The goal is for all of them to use one consistent, real Kotlin enum-entries type and factory so they compile and resolve the same way.

Right now `FriendsMetric` declares `private static final EnumList $ENTRIES` and fills it with `EnumEntryLists.entriesOf(values())`. Sibling enums do the same job with a mix of `EnumEntryLists.of`, `EnumEntryLists.create` and `EnumEntriesKt.entriesOf`, all typed as `EnumList`. That inconsistency suggests these names don't match a single real API. I'll switch the field type to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`, adding both imports. I won't pick one of the existing factory spellings and copy it everywhere, because none of them clearly maps to the Kotlin runtime type.

The entries are still built once from `values()`, so declaration order and ordinals are unchanged. The `getPreferenceBuilder` logic is untouched. The other enums get the same treatment. Wherever `ConstructorMarker` appears, it probably becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check whether anything else references `EnumList` or `EnumEntryLists`. A test should confirm that `$ENTRIES` lists all three constants in declaration order.